This module still uses the design-system `InputFields` component and the `ActionIcons.clear()` icon lookup for its search clear button. It should depend only on components and drawables that remain available to it, while keeping the same input field and clear-icon appearance.

Right now this file imports `InputFields` from the synetra components and builds `clearIconButton` with `painterResource(id = ActionIcons.clear())`. I want to drop the `ActionIcons` dependency here. The least disruptive route is an import alias: bringing `primaryInputTextFieldsFormatAble` in under the name `InputFields` means every call site in the file keeps compiling unchanged. Rewriting each usage would touch far more code. For the icon, I point the painter directly at the module's own `me.com.bravono.R.drawable.ic_search_clear` and remove the `ActionIcons` import. The tint, the empty content description and the no-op `clickable` all stay as they are. Another component file in the project handles its image the same way, aliasing `androidx.compose.foundation.Image` and `painterResource` in place of the design-system versions.

What I still need to confirm is that `primaryInputTextFieldsFormatAble` accepts the same parameters the current `InputFields` call sites pass. If a named argument or a default differs, the alias will either fail to compile or quietly change behaviour. I also need to check that `ic_search_clear` exists in this module's resources and looks like the old clear icon. A screenshot or UI test should lock in how the input field and clear icon render, so any visual difference shows up.